The staggered grid widget currently has a class whose name carries a stray suffix, StaggeredGridView2. Several other classes also use one-letter method names like a() and k(). This makes the home page and the personal gallery hard to read and to maintain. Callers should use one clearly named StaggeredGridView type with descriptive methods, and the grids should behave exactly as they do now.

HomePageActivity2 imports StaggeredGridView2 from the widget.StaggeredGridView package. It keeps its gridView field as that type and casts the result of findViewById(R.id.home_page_tab_one_list_view) to it. PersonalActiveFragment3 does the same and then calls a(), a(margin), a(listener) and a(adapter). Nobody can tell from those names what each call does. The plan is to consolidate on one StaggeredGridView inside the StaggeredGridView package, with init, setItemMargin, setOnItemClickListener and setAdapter. The listener interfaces, OnGridItemClickListener and OnItemLongPressListener, move out as top-level types in that package. I could keep StaggeredGridView2 as a thin alias, but that would leave two names for one widget, so I'd rather retarget every caller.

For this activity the change is mechanical: the import, the field type and the cast. The padding setup that follows should stay as it is. I still need to check that the layout XML for home_page_tab_one_list_view names the renamed class. Otherwise inflation fails at runtime, and a test should pin exactly that. A test should also check that item clicks still reach ActiveGridClickListener through onItemClick. Other callers, such as the response listener that calls getFirstPosition, change along with this.